The reaction and avatar components in this file have drifted from the APIs they call, and the file no longer builds. Avatars are passed an argument name the avatar component no longer takes. The reactions row opens the tray with parameter names the public ReactionTray does not declare. The tray's shadow-room constant is declared twice. The public ReactionTray also carries its own copy of the popup, animation and close handling, apart from the internal tray it sits beside. I want the file compiling again, with one tray behaviour that every caller goes through, so the two copies cannot drift apart again.

Right now FaceStack hands `personPhoto(face.photoUrl)` to the avatar as `photoUrl`. SuggestionReactionsRow opens ReactionTray with `activeEmoji`, `onAdd` and `onRemove`. The public ReactionTray in this same file declares `mine`, `onReact`, `onDismiss` and `onAfter`, so that call cannot resolve. The comment above the call also describes the old names. On top of that, `TRAY_SHADOW_ROOM` is declared as a private val twice, once under the "Room left around the tray" doc comment and once at the end of the tray. That is a redeclaration error on its own.

The public ReactionTray is the larger issue. It builds its own `MutableTransitionState` that starts shown when `rememberReducedMotion()` is true. It keeps an `after` state so that only the first close owns the exit. It waits for the exit to go idle before calling the close action and then `onDismiss`. It also computes a popup offset from the shadow room and wraps `reactionTrayContent` in a focusable Popup. Right below it sits an internal ReactionTray overload that already takes emojis, the current pick, a reduce-motion flag, pick, more and dismiss callbacks. Keeping two implementations of the same popup is how this drifted in the first place. So I am turning the public one into a thin adapter. It computes `choices` once with `remember { trayOrder(mine) }`, so the order is still fixed from the first `mine`. It then forwards to the internal overload: `mine` as `current`, `onReact` as `onPick`, `onAfter` as `onMore`, plus `onDismiss` and `rememberReducedMotion()`. The other option is to keep the popup logic in the public function and delete the internal one. I am not doing that, because the internal signature is the more general one and the adapter is only a few lines.

With the popup logic gone, this file no longer needs the shadow-room constant or the offset math, so both declarations go. I still need to check that nothing else here, including the internal tray, refers to `TRAY_SHADOW_ROOM` by that name. Then the call sites get fixed. The avatar argument becomes `painter`. In SuggestionReactionsRow, `mine` comes from the unsorted totals (null when nothing is mine), `onDismiss` only clears `trayOpen`, and the row's `onAdd` goes in as `onAfter`. The review header and the burst piece elsewhere need the same renames, to `mine`/`onReact`/`onDismiss`/`onAfter` and `painter = personPhoto(...)`.

SuggestionStrip's `onShowReactions` becomes `(String?) -> Unit`. That probably lets a caller ask for the reactions sheet without a specific emoji. Callers that pass a lambda taking a non-null String will need a look.

For edge cases, the behaviour I am dropping from this function has to live in the internal overload. I need to confirm the internal tray still skips the enter animation under reduced motion, ignores a second close while the first exit is running, and runs the "more" action before dismissing. If it orders those differently, `onAfter` could fire after the tray has left composition. `mine` being null must still give the default order, and a later change to `mine` must not reorder the tray while it is open.

A test should pin down a few things. Opening the tray from the suggestion row shows the choices in `trayOrder(mine)` order. Tapping an emoji calls `onReact` with that emoji. An outside tap ends in a single `onDismiss`, which clears the open flag. The "more" path calls the row's add callback exactly once. Under reduced motion, the tray appears without waiting on an animation.